The recent CAE imports submenu should be capped by the host's own "maximum recent files" user option. Today the cap appears to be held as a separate value in our settings, so a user who changes that option in the host's options dialog may see no effect on the submenu. The submenu should follow what the user set there.

Right now the tests set the cap through StarSettings.setMaxRecentFiles, so the add helper and the submenu round trip depend on a setter we expose ourselves. That suggests StarSettings keeps its own copy of the value, which is not what the host's options dialog writes. I plan to have StarSettings read MaxRecentFiles from the user preferences node named by the star.settings system property and drop the setter, so nothing on our side can hold a different value. Keeping a setter that writes through to the same node would also work, but it would leave two ways to change a setting the host owns. Code that calls setMaxRecentFiles elsewhere still needs a look.

In the test, I write the preference directly with Preferences.userRoot().node(...).putInt, the same way the options dialog stores it. That way the test checks that addRecentImport honours the stored value and not a private field. One edge case: if star.settings is unset, node(null) fails, so the test setup has to define that property. The getter also needs a sensible default when the key is missing. The tests should pin that addRecentImport trims the list to the stored cap and that a recorded import can be re-imported from the submenu.